The static field in Util that caches the ConnectivityManager is called cwjManager. That name is unclear and says nothing about what the field holds. Anyone reading the network-availability check has to stop to work it out. The field should have a descriptive name, and its behaviour should stay the same.

Right now the method lazily fills the private static cwjManager from the first context passed in. It calls getSystemService with CONNECTIVITY_SERVICE and casts the result. After that it reuses the cached manager. If getActiveNetworkInfo returns something non-null, it reports isAvailable, and the whole block sits inside a try/catch. The logic is fine. Only the identifier is the problem, because "cwj" has no clear meaning. I'm renaming it to connectivityManager, which matches its type and the Javadoc that describes it.

This is purely a rename, so the null check, the caching and the double call to getActiveNetworkInfo all stay as they are. I'm not restructuring anything here, such as storing the NetworkInfo in a local, because that would mix a behaviour change into a readability change. The field is private, so no other class can reference it, and every use is within this method. No new tests are needed. Existing behaviour should still hold: the method returns false when there is no active network and otherwise returns the availability flag.